The subscription screen's composable lambda does not type-check. Several locals are declared with types that do not match what their helpers return. Every node-factory local takes the result of `Tags.nodeFactory()` or `Tags.NODE_FACTORY`, and some row-policy locals take the result of `RowPolicies.rememberRow(...)`, but these are declared as `Token` and `Painter`. That mismatch stops the screen from building, so nothing downstream can run. The declarations should match the real return types so the file compiles again. Layout, the toolbar, the item, missing and locked cards, the empty state and click handling must all behave exactly as they do now.

This lambda builds the subscription screen by repeating one node pattern many times. For each node it fetches a measure policy, remembers a key hash, reads the composition locals, materializes the modifier, and gets a node factory from `Tags.nodeFactory()`. In one later block the factory comes from `Tags.NODE_FACTORY` instead. Inside `composer.startNode()`, it calls `composer.createNode(factory)` only while `inserting()` (or `isInserting` in that later block) is true. Row-based nodes get their policy from `RowPolicies.rememberRow(...)`. This applies to the toolbar, the missing-item row and the button row.

The trouble is the declared local types. Every factory local is typed `Token`, and the three row policies are typed `Painter`. Neither is what those helpers return. The factory accessor yields a `ContentProvider`, and `rememberRow` yields a `dB0`, a type whose name is unclear to me but which is the actual return type. So each of these assignments is a type error. The code is otherwise correct: the values are only passed back into `createNode` and the node-setup calls, so nothing depends on them being a `Token` or a `Painter`.

I want the smallest fix: retype each local to what the helper really returns. There are two alternatives. One is to cast at each call site, which would hide the mismatch and risk a runtime cast failure. The other is to change the signatures of `Tags.nodeFactory()` or `rememberRow` to return `Token` or `Painter`, which would ripple into every other caller. I don't want either. The lambda is the odd one out, so the lambda should adapt. This also keeps the node pattern identical across the toolbar, content, card, item, missing, missing-row, locked, button, button-row and empty blocks, as well as the `NODE_FACTORY` block further down.

Consistency is the main risk. The pattern repeats at many sites, and missing a single `Token` or `Painter` leaves the file broken. I'll go through every `nodeFactory` and `NODE_FACTORY` assignment and every `rememberRow` result in the file, not just the ones I remember. The other measure-policy locals whose types I'm not changing need a look to confirm their declared types already match what their helpers return. I also need to confirm that `composer.createNode` accepts a `ContentProvider`, and that whatever consumes the row policy accepts a `dB0`. Otherwise the error just moves one line down.

I also need to check the imports. `ContentProvider` and `dB0` must resolve from this file. If nothing else here uses `Token` or `Painter`, those imports become unused and should be checked. No other code file needs to change for this, because the helpers keep their current signatures. Only these declarations move into line with them.

For verification, the first bar is that the file compiles cleanly with no casts introduced. Beyond that, a UI test should pin down that behaviour is unchanged across the screen's branches:
- the 56-unit toolbar renders with its row content
- list items and the missing-item card with its row appear when expected
- the locked card shows its button row and the click invokes the remembered open action
- the empty state renders when there is nothing to list

Recomposition also deserves coverage. The node should be created only on insert and reused afterwards, which shows that the factory still reaches `createNode` unchanged.